The map fragments carry Kotlin compiler warnings and clumsy idioms: nullable parameters that can never be null, redundant lambda parameter names, and null checks on non-null arrays. This is noise when reading the code and in build output. It should be tidied with no change in behaviour.

In MapFragment the share-location click handler names its lambda parameter it1 when the default it would do. The "Ok" button listener types its dialog parameter as a nullable DialogInterface, names it dialog2, and then has to force-unwrap it with !!. onRequestPermissionsResult tests grantResults for null even though it is declared as a non-null IntArray, which the compiler flags as a check that is always true. I will use the implicit it. I will type the dialog as a non-null DialogInterface, rename it dialog, and call dismiss directly. I will drop the null test and keep only isNotEmpty.

The same cleanup goes into CamsMapFragment. There I remove an explicit `it ->` in the LiveData observer. I swap the DialogInterface.OnClickListener wrapper for a trailing lambda, which makes that import unused. I also inline the one-off currentLocation strings into Log.d. Nothing here changes behaviour, so there are no new tests; a build with fewer warnings and the permission flow working as before is enough.